Every Robolectric test that boots BaseApplication has to remember to call the Picasso reset after it runs. If one forgets, the next test's application fails to install Picasso's singleton. The reset should happen automatically before each test's application is created, so tests cannot get it wrong.

Right now AppSingletons is a non-instantiable utility with a static reset(). Per the Javadoc, tests that run with the app must call it after each test, because BaseApplication.onCreate installs Picasso's process-wide singleton and Picasso accepts that only once. That relies on each test cleaning up after itself, which is fragile. Robolectric's TestEnvironmentLifecyclePlugin has onSetupApplicationState, which runs before each test's application is created. I'll make AppSingletons implement it and register it through META-INF/services. It then needs a public no-arg constructor, so the private one goes.

Edge case: on the first setup in a sandbox there is nothing to clear. Touching Picasso's class then needs a main looper that may not be ready yet. So a static flag skips the reset on the first call and resets on every later one. The services file still needs to exist, and any explicit reset() calls in tests can probably be removed. A test should run two app-booting tests in one JVM without calling reset and check both succeed.